The overlay window setup in MoreGame uses bare integers for the window type, pixel format and flags, and also for a LinearLayout orientation and gravity. Nobody reading it can tell what a type of 2 or flags of 8 means without a lookup. The same numbers appear in the matching setup in AdMobView. Replace them with the framework's named equivalents so the intent is readable and easy to review. Behaviour must stay exactly the same: same window type, format and focus behaviour, and the same layouts.

Right now MoreGame builds a WindowManager.LayoutParams with type 2, format 1 and flags 8, and its layouts call setOrientation(0) and setGravity(17). These are Android framework values written as literals. Type 2 is TYPE_APPLICATION and flag 8 is FLAG_NOT_FOCUSABLE, so the popup is an ordinary application window that does not take key focus. Format 1 matches PixelFormat.RGBA_8888. Orientation 0 is LinearLayout.HORIZONTAL and gravity 17 is Gravity.CENTER. Nothing is broken. The problem is that the intent is hidden, and a reviewer could easily misread flags 8 or assume the format was chosen on purpose for some other reason.

I'll swap each literal for the named constant with the same value, so the compiled behaviour does not change. I'm mapping one value to one value rather than rethinking the window type or adding flags. Any change in behaviour, such as focusability affecting the existing key handling, belongs in a separate change. PixelFormat needs a new import. Gravity is already imported. The same three window assignments in AdMobView get the identical treatment so the two overlay classes stay consistent. Other magic sizes and margins, such as 450, 110, 157 and 42, are pixel dimensions rather than framework enums, so I'm leaving them alone.

There isn't much to test beyond confirming equivalence. A small check should show that the constants equal 2, 1, 8, 0 and 17, and that the popup still shows as a centred horizontal strip that does not take focus.